The standings table fragment loses its competition filter and qualification legend whenever Android recreates it, for example after a configuration change or process death. The values passed to the factory live only in a plain field on the instance, so a recreated fragment comes back with no filter and no legend. The filter and qualifications should survive recreation, the same as any other fragment argument.

Today `newInstance` builds a Bundle holding the standing filter and the qualifications list. It stores that Bundle in a private field, `argumenst`, not in the fragment's real `arguments`. The lifecycle code then reads `standingFilter` and `qualifications` back from that field before it sets up the recycler view and the observers. The field is an ordinary instance property. When the framework recreates the fragment through its no-arg constructor, `argumenst` is null. Both values then fall back to null: the filter is lost and the legend is hidden. The odd spelling probably hid the fact that this was never the framework property.

The fix is to drop the private field and assign the Bundle to `arguments` in `newInstance`. The reads then come from `arguments`. The framework saves and restores that Bundle, so nothing else is needed, and I don't need to copy values into `onSaveInstanceState` myself. The keys, the `as?` casts and the `filterIsInstance<Qualification>()` filtering stay as they are. So a null qualifications list is still stored as null and read back as null, and items that are not Qualification are still dropped. A test should recreate the fragment from `newInstance` and check that both the filter and the qualification list come back. It should also check that passing null qualifications still gives a null list.